Several Robolectric test classes each carry their own copy of a reflection snippet that turns ButterKnife's static click flag back on before each test. A test that ends right after a click leaves clicks off for every later test in the same JVM. Each UI test should start with clicks on without having to remember this, and the fix should live in one place.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. Robolectric drops pending runnables when a test ends, so a test that finishes just after a click leaves the flag false for the rest of the JVM. Later bound clicks then do nothing. SpotifyMusicFragmentTest, WakeUpFragmentTest, CollectionsFragmentTest and LocalMusicFragmentTest each reset the flag by reflection in a @Before. The copies differ slightly: one uses `set` instead of `setBoolean`, and the method names vary. Any new test class can easily forget it.

I'll move the reflection into one public static helper in TestSupport and call it at the top of startHoli, which most UI tests probably go through. I'm keeping it public so tests that build the activity some other way can call it directly; those tests still need a look. startHoli's throws clause grows to ReflectiveOperationException, and callers that declare Exception are fine. Then I'll drop the per-class copies, along with their now-unused Field, DebouncingOnClickListener and Before imports. A good check is to run a test that ends on a click, then one that clicks a bound button, in the same JVM, and confirm the second click still registers.